Reading FitManager.resources before FitManager.initialize has been called throws, because the property has not been set yet. Code that runs early, or that never calls initialize, crashes when it looks up dimensions or bar heights. Reading it should always give usable Resources, using the application's own when nothing has been set.

Today FitManager.resources is a lateinit var, and the doc comment already warns that it must be set by initialize before BaseFitter.dimenToPx runs. UIUtil now reads FitManager.resources lazily for the navigation and status bar heights, where it used FitHelper.getResources() before. That makes the number of callers that can touch the property too early larger, and each of them gets an uninitialized-property exception. I could try to enforce the call order, but a fallback is simpler. I plan to keep whatever initialize stores in a private nullable appResources and turn resources into a property with a getter and setter. The getter returns appResources if it is set, and App.context().resources if not. The setter keeps the public API, so initialize and any other callers that assign it need no change.

Edge case: the fallback only works once App.context() itself is available. If that is not set up yet, the getter probably still fails, though in a different place. Tests should check that a value assigned to the property is returned, and that the app's resources are returned when nothing has been assigned.